Meeting and schedule times across the app show only a clock time, with no date. On the room-order screen, for example, the invite's start and end show as bare hours, so users cannot tell which day is meant. Times should show date and time consistently everywhere.

In OrderRoomActivity the invite time line fills meeting_meet_time with DateUtils.formatTime for both begin and end. When the end is not midnight, both ends get formatTime. When it is exactly midnight, the end is hard-coded as "24:00". A bare clock time leaves the day ambiguous. The same formatTime call is used in the booking dialog, room order detail, minutes, vote views, workbench schedule formatting and the remind list. So the fix is to switch these call sites to a formatter that includes the date, formatDateAndTime, rather than adding per-screen date prefixes.

I keep the midnight branch and its "24:00" literal for the end, and only the begin time gets the date there. The isMidnight check stays as it is. A test should check both branches: a normal slot shows date and time on both sides, and a slot ending at midnight shows the dated start followed by "24:00". The meeting_meet_time string probably still reads correctly with the longer arguments, but that needs a look.